The generated model base classes, such as the file-record one, are full of explicit casts on calls that already return the right type. Examples are em.find with a class argument, the find-cache getOriginalKey lookup and typed oid lists. These casts add noise, hide which calls are really untyped, and probably draw redundant-cast warnings that bury useful ones. I want these redundant casts gone across the model classes, with behaviour exactly as it is today: same lookups, same caching, same exceptions.

In the file-record class, save and findEntity call em.find(FileRecord.class, m_lOid) and cast the result to FileRecord. The JPA find method is generic in the class argument, so it already returns FileRecord and the cast does nothing. The same holds for the find-by-filter path. There m_lhmFindCache.getOriginalKey(fk) is cast to FindKey, which only makes sense if the cache were raw. It is probably parameterised now, so the cast is redundant, but I need to confirm that the declared type of m_lhmFindCache gives FindKey back. The single-result path also casts oidList.get(0) to Long. That is only redundant if oidList is declared as a List of Long, and I have to check its declaration before I drop the cast.

I only remove a cast where the compiler already knows the type. Casts on raw collections stay, such as the (Long) it.next() calls and the (List) casts on values from the find cache in the views class. Removing those would mean generifying the declarations, which is a larger change with its own risks. The other model classes (views, settings, property table) follow the same pattern and get the same treatment: find, trueCopy, GlobalInjectService.getService and the typed cache get and query calls.

Removing a cast that compiles without it cannot change runtime behaviour, because erasure inserts the same checkcast either way. The real check is that every class still compiles. No new test is needed. Save, find and delete, including a save for an oid with no matching row and a find-cache hit, should behave unchanged.